The Rave sign-up-by-email app test spells out every step of the sign-up screen by hand: opening sign-in, tapping through, typing email and password, picking a birth year from a list by index, and waiting for the server and the success scene. It duplicates flow that the shared scene helpers already cover. It should use that shared flow while still checking the stored password and the authenticated plugin.

Right now the test calls rave.presentSignIn on app.top(), taps handleSignUp, types into the signup email and password fields, taps selectBirthYear, performs a raw item click at position 30 on whatever ListView it finds, taps continueSignUp, then waits for SusiService to hold the account and for the sign-up-successful scene. That is brittle: the ListView cast and the hard-coded index tie the test to widget details, and every other sign-up test would have to repeat it. I'll rely on the scenes helper's signUp(email, password), which probably already exists since nothing else changes, and drop the ListView import.

The part I need to confirm is that signUp blocks until the account exists on the server and the success scene is shown. I now read susi.account("lou@example.com").pass right away with no runUntil, so if the helper returns early this turns into a null dereference or a flaky read. The test should still pin down that the non-ASCII password "pässwort" is stored exactly and that getCurrentAuthenticatedPlugin is "big_fish".